The power-cable broadcast receiver checks the signed-in Firebase user through FirebaseAuth.getInstance().a(), which is a name that is unclear to any reader. This happens in three places: the upload start, the background login start and the one-time media move. The same check elsewhere in the app is being moved to FirebaseAuth's public current-user accessor. The receiver should make these checks in that same readable way, so that every start condition keeps behaving as it does now and stays easy to follow.

When the power cable is connected, the receiver looks at who is signed in and decides which background services to start. MediaUploadService starts when Wi-Fi is connected, a Firebase user exists, image upload is available and the service is not already running. BackgroundLoginService starts when there is no Firebase user, a Facebook AccessToken exists and the service is not running. BackgroundImageMoveService starts when a user exists, the "isMediaFileRestoreDone" flag in the "once" preference group is still false and that service is not running. All three user checks go through FirebaseAuth.getInstance().a(). That name says nothing about what it returns. The other classes in this change (InitialActivity, BackgroundLoginService) are switching the same call to getCurrentUser(), so this receiver should follow along and the codebase will use a single form.

I only change the method name. Each null and non-null comparison stays as it is, and so do the Wi-Fi, upload-availability, access-token, preference and isServiceRunning conditions and the SDK-version branch that picks the start method. I assume getCurrentUser() returns the same nullable user object that a() returned, but I should confirm that against the Firebase dependency the project builds with. A test should mock the auth state with and without a user and check which services the receiver tries to start. With a user it should be upload (under the other conditions) and the media move. Without a user it should be only the background login, and only when a Facebook token is present.